The boolean parameter of DateTimeUtil.formatTimeWithAmPm that strips ":00" from formatted times has an unclear name, "omitSkidzero". The same name appears in the Javadoc and the inline comment. Readers cannot tell what it controls without reading the body. It should have a descriptive name so callers and maintainers understand it at a glance. Behaviour must not change.

formatTimeWithAmPm takes a time string, a ClockFormat and a flag currently called omitSkidzero. The name is unclear. What the flag actually does shows only at the final return: when true, it applies ret.replaceAll(":00", ""), so "07:00pm" becomes "07pm" and "10:00" becomes "10". The Javadoc and the inline comment repeat the opaque name, so the documentation doesn't explain it either. Renaming it to omitZeroMinutes says what it does: drop zero minutes. I'm changing only the parameter name and the two comments that mention it.

Java callers pass arguments by position, so callers compile unchanged. A parameter rename leaves the signature the same, so nothing else needs editing, though a quick search for the old name in docs is worthwhile. I'm deliberately not changing the replaceAll logic, even though it removes every ":00" occurrence. This is purely a naming change. Existing tests of the output, such as "07:00pm" becoming "07pm" with the flag on and unchanged output with it off, should keep passing as-is.